In the staff admission registration screens, each row in the registrations list seems to take up the whole list's height, so only one entry is visible at a time. A new registration's date of birth is sent as "9/6/2020" instead of the zero-padded day-month-year form ("09-06-2020"). Rows should be compact and the date should reach the server in the expected format.

The add-registration activity probably builds the dob string by hand in its DatePickerDialog callback, joining day, month and year with slashes and no padding. That yields "9/6/2020". Elsewhere, dates go to the server as dd-MM-yyyy (the staff remarks test expects today's date formatted with that pattern in Locale.US), so this screen is the odd one out. I'd rather build a Calendar from the picked values and format it with SimpleDateFormat("dd-MM-yyyy", Locale.US) than pad the numbers by hand. The formatter handles the zero-based month and leading zeros in one place, and a fixed locale keeps the digits stable on any device. Whatever is shown in the field after picking should still be checked against what is posted.

The list issue probably comes from the registration item layout using match_parent for its root height. It should become wrap_content. The test should pin the saved dob as "09-06-2020" and check that the first row is shorter than the RecyclerView.